The shared-preferences helper for the DIS device UUID opens its preferences file with a bare mode value of 0 and needs a comment to explain it. It should use the named private-mode constant, so the intent is clear in the code itself and the comment need not say it.

Today getDISDeviceUUID and setDISDeviceUUID both call getSharedPreferences on SHARED_PREFS_FILE with the literal 0. Only the getter carries a comment saying that mode 0 is MODE_PRIVATE. The behaviour is right, but a reader has to trust the comment or look up the value. The setter has no comment on its mode, so the meaning of its 0 stays hidden. Swapping in Context.MODE_PRIVATE in both places makes the intent explicit. It keeps the same value, so nothing about how the file is opened changes. I'll trim the getter comment to say only that the file is app-only, since the constant now speaks for itself.

I could pull the lookup into a small private helper. With just two call sites, the named constant alone is enough, and it keeps the edit minimal. Other call sites in the project that pass 0 probably deserve the same cleanup. Since the mode value is unchanged, any existing test that stores and reads back the UUID should still pass untouched.